On the deposit (保证金) screen, after a refund request succeeds and the list reloads, the pay button still shows the old selection count, e.g. "交纳保证金(1)", even though no row is ticked any more. Paying could then act on stale cars. The selection state and totals should reset with every reload.

The activity keeps its selection state in truckNum, sum and truckList, along with the select-all box, the pay button text and its click listener, and the total label. When the refund dialog succeeds, the list is reloaded and a fresh adapter is set, and the new rows come back unticked. None of that bookkeeping is cleared, so the button keeps the old count. The reload also only rebuilds when getCarMarginList().size() > 0, so an empty list leaves the stale rows in place. I'll switch that check to a null check. I'll reset the counters, clear truckList, uncheck mChooseAll, detach the pay listener, set the button to "交纳保证金(0)" and rewrite the total right after setAdapter. That way every reload starts clean, not just the refund path. The failure callback should also call onRefreshComplete so a pull-to-refresh spinner doesn't hang on errors.

In the test, I'll tick row 1 first and check that the button reads "交纳保证金(1)". Then I'll do the refund and wait for the button to read "交纳保证金(0)" after the reload.